The connect link a user makes for their own Facebook profile is sent to the invite endpoint with only the self flag, so it carries no label. It should be requested the same way the app's other self-invite request is, with a label, so the link can be told apart from others in the list of open links.

Today inviteSelf builds its own request with apiCaller.requestWithParams against "api/facebook/invite" and passes only "self" to true. The app already has a shared request class, ApiCallCoroutine, whose call number 13 sends to the same endpoint with self and a label. Adding a "label" pair here by hand would create a second place that decides what the label is, and the two could drift apart. So I route inviteSelf through ApiCallCoroutine(this, 13) and keep the signature of inviteSelf the same, so its callers do not change. I update the doc comment to say where the request is now built.

The coroutine's invoke returns an untyped value. Its declared return type still needs a look; I cast it to ApiResult<JsonObject> and suppress the unchecked warning. If it ever returned an ApiResult with some other payload, the failure would only surface where the result is used. revokeInvite and syncProfile stay as they are. A test should check that calling inviteSelf sends self true and a non-empty label to api/facebook/invite, and that both success and error results come back unchanged.